When a user taps the conversation entry on a news item to share it, the app should send the share straight to the Twitter app if it is installed, without a generic chooser and without a toast. There is no test that pins this down, so a regression could send users through the chooser or show a stray message. The behaviour should be covered by a test.

The news tests already cover tapping textViewInfo and checking the conversation state and the fragment on the back stack. Nothing checks where the share goes when the user taps textViewConversation on an opened news item. I want a test that registers a fake Twitter composer activity with Robolectric's package manager. It should be com.twitter.android with ComposerActivity, and it needs an ACTION_SEND filter with CATEGORY_DEFAULT and the text/plain type. Without the filter, a query for share targets would probably not match. The test then taps conversation and asserts that the intent Phone.sharedIntent captures has exactly that component, and that ShadowToast holds no latest toast. Matching the component, not just the action, is what shows the intent goes directly to Twitter rather than through a chooser. The toast check guards the fallback path, which probably shows a message when Twitter is missing. I still need to confirm that. I call Phone.fragment after the tap, probably to let the main looper settle first.

The assertNotSame import is now unused, so I'll drop it and add ComponentName and IntentFilter. In the other test class, the java.util.List import is unused and goes too. The no-Twitter case is worth its own test later.